The test driver is flaky and unclear in a few places. Scanning a code fails at once if the scanner screen is not scanning yet, although it would be within moments. Typing puts text into a field without giving it focus, unlike a real user. Answering a picture request when none was made fails with an unclear index error. Finding views also sees windows that are not on screen. Tests should behave like a user and fail with clear messages.

Today `all(kind)` walks every root from `WindowManagerGlobal.getInstance().getWindowViews()`, which includes windows the app has that are not on screen. I want it to cover only windows on screen, so I route it through `windows()`. Its result may still include views outside the screen's area, so the comment says so. The startup printer lists web views by checking `Driver.onScreen(web)`; that may no longer fit there, so it should check `web.isShown()` directly. Other callers of `all` probably need a look too.

`scan` loops once over the scanners and gives up if none accepts the text. The scanner probably only starts scanning after its camera opens a bit later, so one pass is a race. Sleeping would not move Robolectric's clock. Instead I retry up to 30 times and idle the main looper for 100 ms after each try, which is about 3 s of simulated time, and I keep the "no scanner is scanning" error. I say so in the comment. `type` calls `setText` on the `EditText` without focus, so anything that reacts to focus never sees a real user's path. Requesting focus first makes it closer to a touch. In `pick`, an empty `outside` list makes `outside.get(outside.size() - 1)` throw an index error, so I check first and throw an AssertionError saying the app asked no other app for a picture.

Tests should check three things: a scan succeeds when the scanner starts late but within the window, `type` leaves the field focused, and `pick` with no request fails with the clear message.